The video component builds a brand-new player view every time its view is asked for, so repeated calls give different views. The ad page's video state (whether it played, whether it is muted) is also lost when the ad continues in another page. Both should carry over.

Right now getView on VideoComponent simply returns createView(), so every caller gets a freshly built VideoWidgetView. Anything attached to the first view is orphaned when the page asks again. The base MediationView already has a widgetView slot, so I'll return it when it is non-null and only fall back to createView() otherwise. That is better than adding a second cache field in VideoComponent. VideoWidget's type parameter is becoming View rather than VideoWidgetView, which fits getView returning View. I still need to check that createView, or the base class, actually stores the view in widgetView. If nothing does, the reuse never happens.

For the shared state, I'll hold a ProcessState with a plain setter and getter. Callers set it from the page the ad continues in. Until then it is null, and readers have to handle that. Tests should pin down that two getView calls return the same instance, and that the getter returns exactly the object that was set, or null by default.